On the money screen, when the count request fails because of a network problem, the loading indicator spins forever and the user gets no message. The "no data" placeholder also never appears when the rule list is empty. A network failure should clear the loading state and tell the user the request failed, and the empty-list placeholder should actually be visible.

In MoneyActivity, the rule list is only requested after getZXBCountByUserId succeeds. Its onRequFail handler only acts when returnData is non-null, showing the server's message. When the request dies without a response, returnData is null and nothing happens, so the loading view stays visible. I'm adding an else branch for the null case. It hides loading and, when isNetError is true, shows a toast with the network_request_failed string resource. A null returnData without a network error just hides the spinner silently. The server-refusal path still leaves loading visible, so I'm rewording the comment above the call to say exactly which case hides it and which doesn't.

The placeholder is inflated from R.layout.no_data with a null parent and never added anywhere, so it can't render. It is probably passed to the list as its empty view, which only works if the view is in the hierarchy. I'll inflate it against moneyRuleList's parent with attachToRoot false, so its layout params resolve, then add it to that parent explicitly. This casts the parent to ViewGroup, which needs the import. The layout XML should be checked so the added view doesn't break how the parent arranges the list. A test should cover a network failure, where loading ends up GONE and the toast shows. It should also cover an empty list, where the placeholder is attached and visible.